On this special ad activity, the banner view is created and added to the ad container. It is kept under a different field from the one the page's other ad code reads. The request build and the later banner setup should act on the same banner object.

Today this listener finds the adView FrameLayout and creates a c2.i_2 banner. It stores the banner in specialAdActivity4.adView and adds it to adContainer. It registers e_2 with layout id 11 and passes adView into o.a_2.n with adId 7 and 18 to build the request. The related holders and layout listeners pick a specific field per page class, such as adView, adLoader, bannerView or bannerAd. So the field this holder writes has to match the field that the activity's layout-listener path later uses for setAdUnitId and load. For this activity that is probably interstitialAd, though I still need to confirm it in e_2 and the activity class.

I will point both the assignment and the request builder at interstitialAd. The alternative is renaming the field on the activity and every reader, which touches more code. The name interstitialAd is unclear for a banner view, but I will keep it for consistency with the readers. If adView on that class ends up unused, it needs a look. A test should check that the object added to adContainer, passed to o.a_2.n, and later given the banner unit id is one and the same instance.